The "All documents" screen no longer builds against the rest of the app. Its sibling result screens now use the reworked camera base activity (typed on binding, view contract and presenter) and readable ImmersionBar calls, but this screen still uses the old base-class type arguments. It also uses cryptic calls whose meaning is unclear, refers to layout ids the binding no longer generates, and calls catalog and dialog helpers that have since been renamed. I want the screen to compile again and behave as before. That means listing, paging, select-all, edit/delete, opening a document's result page, and starting a function from a picked image.

Right now `DocManagerActivity` extends `BaseWithCameraActivity<DocManagerPresenter, ActivityDocManagerBinding>`. The table and word result activities have moved to the three-argument form: binding first, then the view contract, then the presenter. `DocManagerPresenter` is now a `BasePresenter<DocManagerView>`, and the `DocManagerView` contract declares `onListLoaded`, `updateItemStatus` and `finishRefresh`. So the class header has to become binding, `DocManagerView`, `DocManagerPresenter`. The rest of the file has to line up with what those types and the generated binding actually expose.

The status bar setup is a chain of opaque calls (`H2`, `v1`, `U2`, `n`, `T`, `b1`). The sibling screens now spell it out as `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `autoNavigationBarDarkModeEnable`, `fitsSystemWindows(false)` and `init()`. I'll use the same chain here. This screen keeps dark status bar text (`true`), unlike the result screens, because its light background needs it.

Result parsing goes through `n5.f().k(...)`, which is unclear and does not fit the direction of the other screens. The table screen now uses Gson directly, so I'll call `Gson().fromJson` for each category. The variable holding the parsed result is typed `BaseResultEntity`. All it needs is the file url set on it, so I'll type it as `FileUrlEntity` and assign `fileUrl` as a property rather than calling a setter. I still need to check that `ImagePicTrans`, `ImageLogEntity`, `TableRecognitionResult` and `TextRecognitionEntity` all derive from `FileUrlEntity`, or the branches won't type-check. The `FunctionCatalog` helpers have also been renamed. I'll switch to `getFunctionByCategory`, `startWordIdentifyResult` and `startFunctionActivity`, and `DialogUtils.showConfirmDialog` becomes `showResultDialog` with the same arguments. I'll keep the control flow as it is. A category of -1 still returns early. Categories 10, 11, 12/14 and 13/0 each map to one result type. Any other known category leaves the entity null, so nothing opens. If `item.result` is null, Gson probably returns null, and that also skips opening, which is acceptable.

The binding ids changed with the layout. `toolbarRightTv` is now `rightTextView`, `selectAllCheckBox` is `cbAll`, `recyclerView` is `rv`, `emptyLayout` is `llEmpty`, and `bottomLayout` is `clBottomLayout`. The adapter side also moves to Kotlin properties: `editMode` becomes `isEditMode`, and `setChecked(x)` becomes `checked = x`. I'll confirm `DocPageItem.checked` is a mutable property and that `DocManagerAdapter` exposes `isEditMode` and `toggleEditMode`. Other things that must keep working are the empty-list early return that hides the right toolbar action, and the rule that leaving edit mode clears every check before `toggleEditMode` runs.

I'd rather not add a compatibility shim for the old accessor names or keep the two-argument base class. The other screens have already committed to the new base signature, so a shim would only postpone the same edits. Keeping the change mechanical, with renames and type alignment only, avoids any change in behaviour.

For verification, the first goal is a clean compile. After that, a test should check three things. Parsing a stored result for each of the categories 10, 11, 12, 14, 13 and 0 should yield the right result type with `fileUrl` set from `sourceFileUrl`. An unknown category should open nothing. Toggling select-all should set every item's `checked` flag, and leaving edit mode should clear every flag.